The order status list adapter does not build. It creates its background image-loading thread, its UI-update handler and its per-row image tasks from class names (OrderStatusAdapter$1, OrderStatusAdapter$2, OrderStatusAdapter$ImageTask) that are declared nowhere in the class. The sales ranking adapter has the same problem. I want the order status list to compile and to load product images again. Rows should appear right away, each image should be fetched off the UI thread, and it should be set on the row whose tag matches once it is ready. The loader should sit idle while there is nothing queued.

Today the adapter keeps a synchronized `taskQueue`, a `workThread`, a `handler` and a `running` flag. In `getView` it tags each row's `imageView` with the product's pid as a string, builds a task carrying that key, records the order in `orderByKey`, and queues the task. `startWorkers` is meant to start the loader thread and create the handler. The problem is that the three types it uses (`OrderStatusAdapter$1`, `$2` and `$ImageTask`) have no declarations in this class. The `$` form is unclear, and none of them resolves to a real type, so the class does not compile. The behaviour behind them has to be written out.

I'm declaring three static nested classes: `ImageLoadThread`, `ImageHandler` and `ImageTask`. Anonymous classes would fit the existing `new …(this)` call shape less well. `ImageTask` needs a name anyway, because it appears as the generic argument of the queue and in casts on both the worker side and the handler side. Making each class static and passing the adapter in through the constructor keeps the call sites nearly unchanged: `new ImageLoadThread(this)`, `new ImageHandler(this)` and `new ImageTask(this)`. The ranking adapter gets the same three-class shape, so the two adapters read alike.

The loader loops while `adapter.running` is true. When the queue has work, it takes the task at index 0 and fills `task.bitmap` from `adapter.loadImage(task.key)`. It then posts a `Message` with `what` 0 and the task as `obj` through `adapter.handler`. When the queue is empty, it synchronizes on `adapter.workThread` and waits. Before waiting it checks again that `running` is still true and the queue is still empty. That re-check matters: if something adds a task, or stopping clears `running`, between the emptiness test and the lock, the thread must not sleep through it. The stop path and whatever adds tasks probably notify on the same monitor, and I should confirm that. An `InterruptedException` is only logged, and the loop re-reads `running`.

The handler is built with the no-argument `Handler` constructor. It therefore binds to the looper of whichever thread calls `startWorkers`, which I expect to be the UI thread. That is worth checking, because the handler touches views. For `what` 0 it looks up `listView.findViewWithTag(task.key)` and sets the bitmap only if a view is found. This covers the case where the row has scrolled away or been recycled under a different key: the result is simply dropped instead of landing on the wrong row. Other message codes are ignored.

A test should check three things. First, a queued task's bitmap ends up on the `ImageView` whose tag equals the task's key. Second, a task whose tag no longer matches any view is dropped quietly, with no crash. Third, the worker blocks when the queue is empty, wakes when work arrives, and ends its loop once `running` is cleared and it is woken. The simplest check is just that the adapter compiles and a list with several orders shows its images.